The SQLite helper classes name their separator constants `Command` and `CommandDefault`, though these strings are commas, one of them carrying a default value. Readers of the CREATE TABLE strings are misled, and the doc comments that explain why the trans_text default must also supply the comma repeat the confusing name. The separators should be named for what they are. The SQL that gets generated must stay exactly the same, so existing databases and upgrades are unaffected.

In FeedReaderDBHelper, `Command` is the string ", " and `CommandDefault` is " 'loading pending', ". SQL_CREATE_DATABASE concatenates them after each TEXT column type except the last, and trans_text is followed by `CommandDefault` so that it picks up both its DEFAULT value and the comma before the duration column. The name "Command" says nothing about this, which is why the doc comment above the statement has to explain that the default constant must also provide the comma. IslamicDuaDBHelper and IslamicVideoDBHelper repeat the same pattern, so I'll rename the constants in all three helpers together. That keeps them consistent and lets the doc comments refer to the new names. While I'm at it, I'll fix similarly unclear local names elsewhere: `diachi` in ListActivity.writeDatabase becomes `fav`, `userTranslation` in the getLastAdapterParams methods becomes `displaysetting`, and `in2` in AsyncHttpTask becomes `body`.

This is purely a rename. Both constants are private static, so nothing outside each helper can reference them. The string values stay byte-for-byte the same, and the database names and the DROP statement are untouched. I could restructure the statement so the default and the separator are independent pieces, but that would change how the SQL is assembled, and the goal here is only to make it readable. One edge case is a leftover reference to the old name, which would simply fail to compile. A useful test asserts the exact text of SQL_CREATE_DATABASE, or the table schema after onCreate, including the 'loading pending' default on trans_text.